The method in the shop-order screen that loads product categories is named `updateclockstatus`, which has nothing to do with what it does. The same misleading name appears in the stock-list screen. Rename both so the name matches the category/type loading they perform, and change nothing else.

In `ShopOrderActivity`, `initData()` calls a private method `updateclockstatus()` that is commented as the product-category list. It builds `typeChildrenBeans`, putting the local "all products" entry with id "00" at index 0 and the server categories after it. `StockListActivity` has a private Kotlin `updateclockstatus()` that calls `HomeUtil.getInstance().getTypeListandCode(...)` with a `TypeListandCodeBean` callback. The name suggests clock status, so anyone reading `initData()` or the `onCreate` setup can misread what it loads. I am naming both methods `getTypeListandCode`, after the `HomeUtil` call they wrap. That keeps the two screens consistent with each other and with the helper, and a new coined name would only add another term to learn.

Both methods are private, so the only callers to update are in their own classes: `initData()` here and the setup block in `StockListActivity`. Behaviour does not change. The index-0 "00" entry and the background loading stay as they are. No new test is needed. A build plus a check that both screens still fill their type lists is enough.